The floating order window misbehaves. On Android 8.0 (API 26) it does not get the overlay window type the code intends for that level. Dragging starts or fails to start on the wrong touch movement. Releasing the window can also jump it vertically. It should appear on API 26 and move only after a real vertical drag.

The window-type check uses SDK_INT > 26, so API 26 itself falls through to the TYPE_PHONE branch even though the comment says 2038 is TYPE_APPLICATION_OVERLAY. TYPE_PHONE is probably rejected for overlays from API 26 on. Making the bound inclusive fixes that. In updatePosition, the touch-slop test compares windowY against downY. From the comment, downY is probably the grab offset inside the view, not a screen coordinate, so the distance is meaningless. Comparing with rawDownY, which is probably the screen y at touch-down, gives the real travel.

The method that snaps x to an edge, or to 0, also reassigns layoutParams.y from windowY before updateView. windowY is probably the raw finger position, not offset by the grab point, so the window jumps on release. Dropping that line keeps y as updatePosition last set it.

Tests should pin three things. API 26 must get type 2038. A move smaller than touchSlop from the raw down point must not move the window. Releasing must change only x.